The settings screen leaks resources: a broadcast receiver and a Realm instance it opens are never released when the screen is destroyed. Also, picking an image whose result has no file path crashes the app. Both should be fixed so the screen cleans up and survives such picks.

The fragment registers `listener` with LocalBroadcastManager and holds a `realm` instance, but it has no teardown. After the fragment goes away, the receiver stays registered and the Realm instance stays open. That leaks both, and broadcasts may still reach a dead fragment. I'll override onDestroy to unregister `listener`, close `realm`, and then call super. I'm choosing onDestroy over onDestroyView because the registration probably happens once per fragment, not once per view. I still need to check where the registration and the Realm open actually happen, so the lifecycle matches. I also need to confirm that `getDashBoardActivity()` is non-null at that point.

In onPickResult, the code checks `r != null` but then calls `r.getPath().toLowerCase()` directly. A result without a path throws a NullPointerException. I'll add a null check on `getPath()` before the package-name test. A pathless result then skips the rotation branch and takes whatever other path that code has. A test should cover a PickResult with a null path and confirm there is no crash.